Three problems in the image panel. When a lazily loaded image has been renamed, the name applied to the loaded image is not the user's chosen name, so the rename is lost. Dragging files in from file managers that offer only a "text/uri-list" (common on Linux desktops) is not accepted. The single-image remove confirmation should read the image's name through its accessor like the rest of the code.

In the lazy loading callback, the comment says the holder's name is copied onto the loaded image so a rename survives, but the call is an unqualified getName(). Inside that nested code it probably resolves to an inherited or enclosing getName() (the panel's component name, or a thread's name if the loader is an anonymous thread), not the holder's. Using the `name` in scope fixes that. The null check stays, so a missing image still never reaches the consumer. In the remove confirmation, the message reads the ImageHolder's `name` field directly; I switch it to getName() so it goes through the accessor, which is probably what other callers use.

The drag-and-drop flavor is built with the DataFlavor(Class, String) constructor. Its second argument is only a human-readable name, so the MIME type becomes a serialized Java String rather than text/uri-list, and native uri-list drops never match. I use the MIME-string constructor with "text/uri-list;class=java.lang.String" instead. It throws no checked exception, so the field initializer stays valid. Tests should check that a renamed, lazily loaded image keeps the user's name, and that a transferable offering text/uri-list is accepted by canImport and imported.